When a topic removal policy has a malformed for/after period, parsing it throws an uncaught number-format error that escapes the visitor. Instead, the visitor should report the bad period as a policy error, as it does for other factory failures, so users get a clear parse diagnostic.

In TopicRemovalVisitor, two visit methods build a policy from parsePeriod(forAfter.forPeriod()) and parsePeriod(forAfter.afterPeriod()). Each has a try block that catches only TopicRemovalPolicyFactoryException. On that exception it calls reportException(ctx, ex) and returns null. parsePeriod probably turns the period text into a number. If that text is not a valid number, a NumberFormatException comes out of the try block uncaught. So one bad value in a policy file aborts the visit rather than appearing as a reported error. The grammar probably lets through digit strings that overflow, which is one way this can happen.

My fix is to widen both catch clauses to a multi-catch of NumberFormatException and TopicRemovalPolicyFactoryException. That routes both failures through the existing reportException path. I prefer this to wrapping the error inside parsePeriod because the reporting code already handles the factory exception here, and it leaves parsePeriod's contract alone. I still need to check that reportException accepts a general exception type. A test should feed an oversized for- or after-period and assert that an error is reported and the visitor returns null, with no propagated exception.